The content screens (Screen5, Screen7 and Screen8) have no test proving that the user can leave them. Both the hardware back button and the back arrow in the title bar should close each of these screens and return to wherever the user came from. This should be pinned down by a test so that neither way of leaving can silently break for these screens.

FrameTest currently builds the screens and checks things like the visibility of Screen6's content panel and the item counts in Screen7's spinner and Screen8's list. Nothing checks how Screen5, Screen7 or Screen8 is left. Screen6 behaves differently: its back closes a panel or asks before leaving, and its title-bar icon opens the side menu. The other screens probably should just finish. I want one loop that covers Screen5, Screen7 and Screen8. For each, it calls onBackPressed on a fresh activity and asserts isFinishing. It then builds another fresh activity, clicks android.R.id.home through Robolectric's shadow, and asserts the same thing.

I pass the class's simple name as the assertion message so a failure names the screen. I set up a new activity for the home-button half because the first instance is already finishing and would not prove anything. Screen6 stays out of this loop because its back and home behaviour is tested elsewhere. The loop needs imports for List, Activity and shadowOf. List.of needs a recent enough Java level, and that still needs a check. If home does nothing on a screen, I will have to fix that screen's code.